JourneySelfAssessFragment gives its layout to BaseAppFragment as the bare integer 2131558597. Nobody reading the code can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, like the other Journey and More fragments are meant to.

Right now JourneySelfAssessFragment passes the literal 2131558597 to the BaseAppFragment constructor. It inflates FragmentJourneySelfAssessBinding through bindFragmentState, so the layout it needs is clearly fragment_journey_self_assess. A hard-coded ID only stays correct while the generated R values keep the same numbers. Any change to the resource set can shift that number and point the fragment at a different layout, and nothing at compile time would catch it. The fix is to use R.layout.fragment_journey_self_assess, which means importing com.pg.oralb.oralbapp.R because this package does not have it yet.

I'm doing the same thing in the sibling fragments: JourneyRoutine, JourneySetupComplete and the More screens, including their dialog OK button string ID, so the code stays consistent. Behaviour should not change. A simple launch test should check that the fragment inflates and the binding attaches without a resource mismatch.